The value panel's query method is called `isActive()`, but it returns true while the panel is hidden or sliding out, which is the opposite of what the name suggests. Every caller in the game screen reads backwards: "if not active, hand the press to the panel." This has already made the confirm, press, drag and release routing hard to follow, and it invites someone to "fix" a condition that is actually correct. The method should have a name that says what it reports, and the callers should read naturally. Input handling must behave exactly as it does today.

Today `roundController.isActive()` is true when the panel is hidden or on its way out; its switch returns true for some states (0 and 3 among them). `GameScreen` relies on that everywhere. Confirm keys 8 and 53 only do the hold-to-advance logic when the panel reports "active", meaning hidden, or the round isn't 1, or the message panel is idle. Presses, drags and pointer presses go to the round controller when it reports "not active", meaning it is on screen. `onPointerReleased` forwards the release and then checks again: if the panel now reports "active", it has just started closing, so it calls `messagePanel.resumeIfIdle()`. The logic is right, but the name contradicts it.

I could flip the method so it returns true while the panel is visible and keep the name `isActive`. That would mean negating every call site, and a missed `!` in one of these nested input branches would quietly change behavior. Renaming to `isHidden()` keeps the return value bit for bit, so each condition in `GameScreen` changes only its identifier, and "if not hidden, route to the panel" now reads correctly. I'll add a short doc comment saying that sliding out counts as hidden. That is the case most likely to surprise someone, because during the slide-out, input already goes back to the game. The post-release check in `onPointerReleased` depends on the same meaning.

The rename has to reach every caller, not just `GameScreen`. I still need to search the project for other uses of the old name on this class. Since the logic doesn't change, tests should pin down routing rather than new behavior. While the panel is visible, presses, drags and releases go to it. A press on the message panel still acts as confirm. A release that closes the panel resumes the message panel. During round 1 with the panel hidden, confirm still goes through the hold-timer path.